The app-start tests cover only the happy path, where the user grants storage access and the index page loads with the push registration cached. Nothing checks what happens when the user refuses storage access. In that case the app should show a dialog titled "权限申请失败", and tapping its cancel button should close the main activity. This path decides whether a refusing user ends up stuck or gets a clean exit, so it needs a test. Each test should also start from a fresh phone, so that one test's state cannot leak into the next.

The test class now has a single test. It builds Act_Main, answers the storage prompt with a grant for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and waits for the WebView to load the index URL. It then checks that the JPush registration id is stored in AppCache. Nothing resets state before this test. Under Robolectric, singletons such as AppCache outlive one test's application, and the other new test classes already call TestApp.reset() for that reason. I will do the same here in a @Before method so the two tests in this class do not share state.

Both tests answer the prompt with the same pair of permissions, so I will pull that pair into one constant rather than repeat the array. The refusal test calls Phone.answerPermissionPrompt(false, ...) and then waits with Phone.idleUntil until ShadowDialog.getLatestDialog() is an AlertDialog. I wait instead of checking right away because the dialog probably appears after asynchronous work. The title is the part users actually see, so I read it from the support library's alertTitle view and compare it with "权限申请失败" exactly. I use the support library id because the dialog is the appcompat AlertDialog, not the framework one.

After clicking BUTTON_NEGATIVE I wait for activity::isFinishing instead of asserting it at once, since finish may run on a later loop pass. One edge case is that getLatestDialog could return a dialog left over from an earlier test. The reset should prevent that, and according to its own comment it also sets versionCode to 1 so that a check still running from an earlier test shows nothing. The positive button, which probably leads to settings, I leave for later.